The ad views report clicks through `h.a` and impressions through `h.b`, a class in `com.evtabex.sdk.self` whose name and method names say nothing about their purpose. Anyone reading the splash view, or the other ad views, has to look up what these calls do. The reporting calls should read as click and impression reporting wherever they are used. Tracking behaviour must not change.

In the splash view, tapping the ad with a non-null `getLinkUrl()` wakes the target app and then passes every entry of `getClickUrls()` to `h.a`. After the image downloads, every entry of `getImpUrls()` goes to `h.b`. This happens in two places: one before the UI update is posted, and one after it is posted, so in that second place the order relative to `onAdShow` is not fixed. Nothing is broken. The problem is that `h`, `a` and `b` are unclear names, and the same pattern repeats in the bottom-pic, left-pic and interstitial views. I am renaming the class to `MDReporter` with `reportClick` and `reportImpression`. That keeps the `MD` prefix used by `MDHttpHelper` and `MDHttpCallBack`, and each call site reads on its own.

I considered adding a static wrapper and leaving `h` in place. I decided against it because it would keep two entry points for one job. Every ad view has to move in the same step: all of them import `h`, so any file left on `h` stops compiling. The comments in those views that mention `h.a` and `h.b` need their new names too. The reporter class itself, and any other callers, still need a look. Loop bounds, the link-URL guard and call order stay the same. A test should check that a click with a null link URL reports nothing, and that each impression URL is reported exactly once per load.